When a CountdownView is taken off screen, for example when its list row is recycled or its screen is torn down, the tick keeps running on the handler. It leaks work and can touch a view that is no longer shown. The countdown should stop ticking while detached. On reattach it should pick up at the true remaining time and not freeze or drift.

Right now the view drives its countdown through a `handler` that reposts a `runnable`, which decrements `lastTime` about once a second. Nothing stops that loop when the view leaves the window, so the callbacks keep firing against a detached view. The fix is to remove the callbacks in `onDetachedFromWindow`. I only mark it as paused when `lastTime >= 0`, meaning there is still a count to resume. I record `SystemClock.elapsedRealtime()` at that point, because it keeps running through sleep and ignores wall-clock changes. I guard for a null `handler` or `runnable` in case the view detaches before they exist.

In `onAttachedToWindow` I resume only if paused. I subtract the whole seconds spent away from `lastTime`, clamp at 0, and repost right away so the runnable can handle the end state itself. I remove the callbacks before reposting to avoid a double tick. A test should detach, let time pass, reattach, and check that `lastTime` drops by the elapsed seconds, never below 0, with only one ticking chain.